In the color picker dialog, the local that holds the 8dp top margin for the R, G and B slider rows is called `lastView`. The name suggests a view and misleads anyone reading the layout code. It should be renamed to say what it holds, with layout behavior unchanged.

Today the dialog converts 8dp to pixels once with DisplayUtils.dpToPx and stores the result in an int named `lastView`. It then walks rView, gView and bView, setting that value as each TableLayout.LayoutParams.topMargin. The value is a spacing, not a view, so the name invites a reader to look for a "last view" reference that does not exist. The same kind of naming cleanup is going on elsewhere, such as `paint2` becoming `outlinePaint` and `size` becoming `margin`, so I follow that pattern.

The fix is purely a rename to `topMargin`. It matches the field it is assigned to, which makes the assignment read naturally. It is local to the method, so nothing else has to change. There is no behavior to test beyond confirming the sliders still get the same 8dp spacing and the code compiles.